The client aid selection listener calls panel helpers and fields that don't match the details panel's actual members, so selecting an aid doesn't reliably update the view. Selecting a row should show that aid's options and state history, and clearing the selection should empty both.

Right now, on a selection, the listener stores `selectedAid` on the panel. It then calls a static `ClientAidsDetailsPanel.showAidDetails(panel, …)` and pushes the history into `panel.aidHistoryPanel`. On deselection it clears `panel.aidDetails`. Those members probably don't line up with what the panel actually has. The panel does have `populateOptions`, `clearOptions` and a `stateTableModel`, so I'll route through those. `populateOptions` is private, so it has to become package-private for the listener to reach it. I'll keep the `selectedAid` assignment first, because the template and open-client listeners read it from the panel.

For the state table I'll call `setStateChanges`: `getAidHistory()` on selection and `null` on clear. It still needs a look whether `setStateChanges` copes with `null`, since both paths can pass it. `populateOptions` already guards against null options.

Sibling classes reach into the panel the same way and need fixing too. The toggle-off listener calls a static `toggleAids`. The order dialog action passes `sellDialogContext`.

A test should check that selecting a row fills the options list and the state table. It should also check that deselecting nulls `selectedAid` and empties both.